The withdraw page loads its withdrawal data through a method named initNetDataGetList, but nothing about that call is a list. The name misleads readers of the page. It should be named after what it actually fetches, with no change in behaviour.

Right now the fragment disables mTvSubmit and then calls initNetDataGetList. That method passes LoaderAppMdyApi.getInstance().withdrawal() to loadingApi with a listener typed on DyResponseObjBean<WithdrawalBean>. It is a single withdrawal object and no list is involved, so "GetList" is probably a name carried over from the list pages. Anyone reading the call site would expect paging or an adapter and find neither. I'm renaming it to initNetDataWithdrawal so it lines up with the withdrawal() endpoint it wraps. The same kind of cleanup is happening elsewhere: getTextStyleMoney becomes getTextStyleCount in the team pages, and an m-prefixed parameter is renamed in the address and order-list pages.

The method is private. The only reference I need to update is the call right after setEnabled(false). I'll still search the project to make sure nothing reaches it by reflection or by its string name. Nothing about behaviour changes: the submit button stays disabled until the data arrives, and the comment saying it is enabled only on success still holds. No new test is needed. The existing build and any test covering the page's loading should pass unchanged.